Two problems show up in the scoring code. When saving to the private database is enabled and one of the UPDATE statements fails, the error is printed and scoring continues, but the JDBC Statement that was opened is never released. Over a long tournament with repeated failures, statements and database resources pile up. Separately, the `sign` helper returns -1 for a value of zero, so an even result counts as negative. Failed private-database updates should still be printed and ignored, but their statements must always be released, and `sign` should return 0 for zero.

In the `score()` path that updates Scores, and in the later block that writes Siegpunkte to Paare, the Statement is declared inside the try. Its close call sits only on the success path, after the executeUpdate calls. If createStatement or any executeUpdate throws, control jumps to the catch, which only prints the stack trace, and the statement stays open. Because the variable is scoped to the try, the catch has no way to reach it. The behaviour we want to keep is that a failed update is printed and scoring goes on. So I'm not changing the catch or letting the exception propagate. I only make sure cleanup always runs.

I'll declare `stmt` as null before each try, assign it inside, and add a finally that closes it when it is non-null, swallowing any exception from close. The null guard covers the case where createStatement itself fails. Swallowing the close exception keeps a secondary failure from masking the first one or breaking scoring. In the first block the explicit `stmt.close()` inside the try stays, so on success close runs twice. JDBC defines closing an already-closed Statement as a no-op, so that's harmless. I'd rather not touch the working path more than needed. I'm using try/finally rather than try-with-resources, which probably keeps the style consistent with the rest of this older code.

`sign` has the condition `value<=0`, which makes its final `return 0` unreachable and maps zero to -1. Tightening it to `value<0` gives the usual three-way result. I still need to check each caller of `sign` to make sure none relied on zero being treated as negative. A test should pin sign(positive)=1, sign(0)=0 and sign(negative)=-1. It should also check that, with a connection whose executeUpdate throws, scoring still completes and the statement ends up closed.